The chapter action on the story cover is out of step with the rest of the cover code. It still calls the account defaults holder and the story's paid flag by their old forms, which the sibling cover actions no longer use. When a reader picks a chapter of a paid story, it should load the story's reading progress and hand that result to the chapter-selection handling. It should not ask for per-chapter access.

This action first saves the returned user through `AccountApi.DefaultImpls.updateUser$default` and then posts an event only if `getCurrentUser()` is non-null. For a chapter it has three paths. The first fetches chapter contents into `ShareLinkAction`. The second applies when `presenter.story.paid` is set and subscribes `fetchChapterAccess(chapter.id)` into `CoverChapterAccessAction`. Otherwise it opens the chapter directly and hides loading. The sibling actions now go through `AccountApi.AccountApiDefaults` and the story's `isPremium()` accessor. So I move this file to `AccountApiDefaults` and `isPaid()` to match, keeping the same default mask and arguments.

The paid branch is the behavioural change. It should request `repository.getReadingProgress(presenter.story.id)`, which is keyed by the story and not the chapter. The result goes to `ChapterSelectHandler` with the chapter and kind 0, so the chosen chapter still reaches the handler. The subscription is still added to `presenter.disposables`, and loading is still left alone on the fetch paths. `CoverChapterAccessAction` and `fetchChapterAccess` may lose their callers here, and their other uses still need a look. A test should check three things. A paid story triggers `getReadingProgress` with the story id and not a chapter-access fetch. The non-paid path still hides loading. The user is saved before the current user is read.